The network-time lookup always asks one hard-coded public server on the standard NTP port. That makes it impossible to point the app at a local or test time server, for example in tests or on a network without outside access. We want a system property, "hy.ntp.server", that accepts host or host:port, with today's server used when it is unset. The install-time check should also read from the app's shared key-value store.

Right now `queryNtpServer` opens an `NTPUDPClient`, resolves the fixed `ntpServer` name and reads the transmit timestamp through calls whose names (`n`, `i`, `f().A().t()`) are unclear. The port is whatever the client uses by default, so nothing can redirect the query. I'll switch to the plainly named calls: `setDefaultTimeout(5000)`, `open()`, and `getTime(address, port).getMessage().getTransmitTimeStamp().getTime()`. Then the host and port can come from `System.getProperty`, falling back to `ntpServer` and `NtpV3Packet.NTP_PORT`. I'll expose the key as a public `SERVER_PROPERTY` constant, the way the RPC helper exposes "hy.api.server", so both overrides look alike.

I split the value on the last colon. With no colon the whole value is the host. That means a bare IPv6 literal would be split wrongly, which I accept because the property takes host or host:port. A non-numeric port throws `NumberFormatException`. That lands in the existing `catch (Exception e)`, so a bad value probably behaves like an unreachable server, though I should check what the catch block leaves in `serverTime`. Separately, `isInstalledOverHours` reads "install_time" through `AppPrefs.getLong`. That store is being replaced by `CacheHelper`, so it should call `CacheHelper.get` with the same key and default 0L. A test should pin down that the property with an explicit port reaches a local fake server and sets the time, and that install_time written at startup is what this check reads.